The click handler in the consumption-profile activity has local names that are misspelled or meaningless. The company dialog's field is called compnayTextView, its focus flag isComapnyFocused, and the handlers and runnables for the name, company and position dialogs carry odd prefixes such as nHandler, ncomapnyHandler and nPositionRunnable. These names make the code harder to read and search, and the typos tend to spread into new code. I want these locals given correct, descriptive names. Behaviour must stay exactly as it is: the same dialogs, hints, savers and 100 ms keyboard runnables.

The activity's click handler builds an EditText for each editable field, shows it in an AlertDialog, and reads isFocused() after the dialog is shown. It then posts a runnable on a fresh Handler with a 100 ms delay so the soft keyboard is toggled for that field. The name branch uses KeyboardToggleRunnable, the company branch uses SoftInputToggler, and the position branch uses SoftInputHider. All of that logic is fine. The problem is only in the local names.

In the edt_company branch the EditText is compnayTextView and the focus flag is isComapnyFocused. Both are typos. The handler and runnable are ncomapnyHandler and ncomapnyRunnable, which repeat the typo and add an unexplained "n" prefix. The name and position branches use the same "n" prefix: nHandler, nRunnable, nPositionHandler, nPositionRunnable. None of these names tells the reader what they are for. Someone grepping for "company" misses the company dialog's own field.

I will rename them after the field each one serves. The company locals become companyTextView, isCompanyFocused, companyHandler and companyRunnable. The name locals become nameHandler and nameRunnable, to match nameTextView and isNameFocused. The position locals become positionHandler and positionRunnable, next to positionEditTextView and isPositionFocused.

I could pull the repeated handler-and-post block into a shared helper. That would mix a behaviour-neutral cleanup with a structural change. These are plain locals, so a pure rename keeps the risk near zero and keeps the review trivial. The other pieces stay exactly as they are: setMaxEms(40), the hint text, ConsumationNameSaver, ConsumationHintSaver, the 100 ms delay, and the order in which focus is read after show().

The runnable classes have the same readability issue. SoftInputToggler and SoftInputHider take a parameter named flag and assign it to the show field. I will rename that parameter to show and assign it through this.show, so the constructor says what the boolean means. The ResetPasswordResponseListener also uses baseresponse and i where response and code read better, so I will tidy it in the same pass. Its two code checks, for 1 and -1, and the messages stay unchanged.

There is no logic to test, and compilation is the real check that every reference was renamed. A quick manual pass is still worthwhile. Open the name, company and position dialogs and confirm each shows its text or hint, saves on the done button, and toggles or hides the keyboard as before.